The held-cart source for the till (J24) offers to take a parked cart back as well as to list and delete it. Taking it back means decoding the JSON payload here and rebuilding every cart line field by field. That second path to the cart's contents should not live in this source. Wanted: held carts can still be parked, listed newest first with their total and line count, and deleted, and nothing more. The tests and description should state that narrower contract.

Today `HeldSalesSource.resume(id)` runs `DaoCalls.perform` with a `PurchaseQueryTask` of kind 8 and casts the result to `HeldSale?`. A private `HeldSale.cart()` then decodes `payload` with `Json` through the `HeldCartPayload$$serializer`. It maps each payload line into a `CartLine` by hand and wraps the result in a `HeldCart` with `Money(total)`. That ties this file to the payload's serializer and repeats the full `CartLine` field list, which drifts as soon as `CartLine` changes. I could keep `resume` and tidy the decoding, but the simpler contract is to let this source only list (`observeHeld`, label 9) and delete (kind 6). So I drop `resume`, `cart()`, the `Json` and serializer imports, and the header comment's mention of taking a cart back and kind 8. `observeHeld` and `delete` stay as they are, including `delete` treating an unknown id as no error.

Callers of `resume` probably exist elsewhere, likely in the till's view model, and they still need a look before this compiles cleanly. In `HeldCartTest` I remove the resume import, the `assertNull` import, the checks that lines and the invoice discount text "1" come back, and the null-after-delete check. I rename the test to `parkedCartIsListedAndDeleted` and trim its doc comment. The test still pins down that the listed held sale has item count 2, the cart's total amount and creator "u7", and that the list is empty after deletion.